OffsetTranslateAnimation has misleading names. Its fields startX and startY don't hold start positions. They hold the view's width and height, which initialize receives and passes on to the onTranslated hook. Parameters across the class are named f2, f3, i2 and similar, so anyone subclassing it or overriding onTranslated has to guess what each argument means. The fields, parameters and Javadoc should be renamed to say what they actually carry: view width and height, target deltas, interpolated time. Behaviour must stay exactly the same, so existing subclasses and callers keep working.

Right now initialize(i2, i3, i4, i5) forwards to TranslateAnimation.initialize, registers the instance as its own listener, and stores i2 and i3 into startX and startY. Those first two arguments of Animation.initialize are the view's width and height, and the next two are the parent's. So startX and startY never hold a starting coordinate. At the end of applyTransformation they are passed straight to onTranslated as its third and fourth arguments. The comment there already says the hook gets "the width and height passed to initialize". The names contradict that comment, and a subclass author reading startX would reasonably assume a position.

The fix is naming only. I'll rename the fields to viewWidth and viewHeight. onTranslated's parameters become x, y, width and height, matching the adjusted MTRANS_X and MTRANS_Y values and the dimensions it receives. initialize takes the framework's names: width, height, parentWidth, parentHeight. applyTransformation's first argument becomes interpolatedTime. The single-argument constructor passes its value as the toYDelta of TranslateAnimation's absolute constructor, so that becomes toYDelta, and the Javadoc mentioning f2 has to change with it. The two-argument constructor passes its values as the from and to Y values with RELATIVE_TO_SELF, so they become fromYValue and toYValue, and the inline comment is updated to use those names. I'm not touching lastOffset, repeatOffset, listener or the matrix adjustment.

I could keep startX and startY and just add a comment, but the names are the trap, and the comments already explain the rest. Renaming is the honest fix. The risk is that the fields are public. Renaming them breaks any code elsewhere that reads startX or startY directly. I need to search the project for those references, and for subclasses that override onTranslated. Parameter names in overrides don't matter to the compiler, so those overrides stay valid, but they would benefit from matching names. Since the fields are public, a subclass might read them directly, and any hits need updating alongside this change.

For edge cases, nothing in the runtime path changes. Null transformation still skips the frame and never calls onTranslated. The listener forwarding and repeat handling are untouched. Argument order into super.initialize and into onTranslated must stay exactly the same. Swapping width and height by accident during the rename is the one real way to introduce a bug, so I'll check those two call sites carefully.

A test should pin the contract the renaming is about. Initialize the animation with distinct width, height, parent width and parent height values, for example all four different. Run applyTransformation with a non-null Transformation and a subclass that records onTranslated's arguments. Assert that the third and fourth arguments equal the width and height given to initialize, not the parent dimensions. A second check with a null transformation should confirm onTranslated is not invoked.